The paging callback type PageDataSubscriberOnNext is becoming an interface instead of a class, so that implementers are no longer tied to a single base class. Every Kotlin screen that builds an anonymous subscriber, including this personal calendar fragment, has to keep compiling against the interface. Each callback must behave exactly as it does today, with the same onNext bodies and the same requests.

In this fragment, initSwitch, initHttpRequest and requestCurrentDate each build an anonymous object that extends PageDataSubscriberOnNext and calls its constructor with empty parentheses. Kotlin only allows that for a class supertype. Once the type is an interface, the parentheses are a compile error. So the fix at each site is to drop the constructor call and keep the supertype. The same pattern shows up in the todo list, shift, schedule, leave, notice and commission screens, and further files need the same edit. Keeping a thin abstract class beside the interface would avoid touching callers, but then there would be two names for one concept.

The override signatures differ in nullability. initSwitch and requestCurrentDate take nullable data, while initHttpRequest takes a non-null list. That probably keeps working if the interface is declared in Java, because of platform types, but it still needs a look if the interface is declared in Kotlin. If the old class gave default bodies to other methods, the interface needs defaults too, or every implementer breaks. Java callers that use new PageDataSubscriberOnNext<>() {} keep the same syntax. The build itself is the main test: every module compiles, and each subscriber still receives its data through the wrapper it is passed to.